When ID card recognition polling fails, the OCR screen can end up in an inconsistent state. After a network error, or a response with no body or no data, the shared retry counter keeps its old value, so the next recognition attempt may give up after fewer polls than it should. When polling times out, or the server rejects a side, that side's stored image URL is cleared, but the submit button's enabled state is not updated, so it can stay enabled with a missing photo. Each new attempt should get the full set of polls, and the button should always reflect which sides are actually present.

Right now queryCreditResult increments retryCount on every call, including each 3 s re-poll, and stops once the count exceeds 5. The counter is shared by both sides and is reset only in showTipAndReset. onError only clears mLoading and sets the network error message. The null resultBean and null data branches simply return. None of these reset the counter, so whatever count was reached carries over into the user's next try. On the timeout branch and the status != 0 branch, the code clears mFrontImageUrl or mBackImageUrl, and on the status path also related state such as mIdCardLive. It never touches buttonEnabled, so the button keeps whatever value it had before the URL was wiped.

The fix is to reset retryCount to 0 wherever polling stops without going through showTipAndReset. That covers onError, a null resultBean, and a null data. I could call showTipAndReset from onError instead, but onError already reports its own message through mErrorMessage, and I want to keep that behaviour. A direct reset is the smallest change that keeps what the user sees the same. Resetting at each call site that starts a new upload would also work, but the poll loop is where the count is known to be finished, so it belongs here.

For the button, I recompute buttonEnabled right after the URL is cleared on both the timeout path and the status != 0 path, before showTipAndReset runs. It becomes true only when both mFrontImageUrl and mBackImageUrl are non-empty. That is the same rule that probably applies wherever a side succeeds, which I still need to confirm. Because the rule reads both URLs, it works whichever side timed out, including when the other side never had a URL at all.

Tests should check three things. After an onError, a fresh query gets the full number of polls before giving up. After a timeout or a rejected status on one side, buttonEnabled is false. The null-body and null-data paths leave retryCount at 0.